When an import row leaves out some columns, importing it wipes those columns on the existing record. For example, a row with only bno and srccompany loses the stored cusvalue. Columns the row does not supply should keep their current values. The change log should record only the columns that were actually imported.

Today the import loop reads every entry of FIELDS from the bean through the BeanWrapperImpl and puts each value into the values map, nulls included. That map probably drives the update, so a column missing from the row goes in as null and overwrites what is stored. The fix is to put a field into values only when the bean's value is non-null. That fits better than special-casing single columns, which the cusvalue check already hints at. A side effect is that an imported null can no longer clear a column, and I accept that.

In log mode, bean.onLogs() runs, and then old values are copied back onto the bean so the log shows before and after. That copy has to follow the same rule: restore the old value only for fields the row actually set. For cusvalue, it also needs a non-null old value. Otherwise the log reports changes to untouched columns. The test imports only bno and srccompany, then checks that srccompany is ACME and cusvalue is still 5.